The map marker click and info-window click listeners in the venue list, shop info and detail screens implement the maps interfaces by their single-letter names (com.google.android.gms.maps.m and l) and override a method called a. The tests drive them the same way, by calling a(marker). This reads badly, is hard to follow, and ties the code to names that the published maps API does not document. The listeners and the tests that exercise them should use the documented GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener interfaces and their named callbacks. Behaviour must not change.

Today each listener class implements an interface named only m or l from the maps package. MarkerClickListener, MarkerClickListener2, SediMarkerClickListener and InfoMarkerClickListener implement m, and InfoWindowClickListener implements l. Each overrides a(Marker). The marker listeners hold the toggle logic: hide the current info window, clear the selection if the same marker is tapped again, otherwise select the new one, and return true in every case. InfoWindowClickListener forwards to VenueListFragment.openVenueDetail. The tests call getOnMarkerClickListener().a(...) and getOnInfoWindowClickListener().a(...) on the map, so they only compile against those short names.

The fix is to implement GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener and rename the overrides to onMarkerClick and onInfoWindowClick. I could keep m and l and add named wrapper methods, but that leaves two names for one callback and keeps the code dependent on the unclear ones. A straight rename keeps each method body as it is. The boolean return of onMarkerClick and its always-true contract stay, and so do the comments describing the toggle. In the info package I import GoogleMap. The activities classes and MarkerClickListener2 already write fully qualified names, so there I just extend the qualified name.

The tests must follow in the same step or they stop compiling. In this file, openDetail and the info-window and missing-fields tests switch to onMarkerClick and onInfoWindowClick. InfoMapScreenTest and ShopInfoTabTest get the same rename. The map object the tests use is probably a test double whose getOnMarkerClickListener and getOnInfoWindowClickListener return the new types. That double, and wherever the listeners are registered on the map, still need checking so the setter signatures match. Any other classes still implementing m or l should also be searched for, so nothing is left half-converted.

The existing assertions then become the check that behaviour is unchanged. The toggle sequence in ShopInfoTabTest stays: the first tap returns true and shows the window, the second hides it, the third shows it again. The InfoMapScreenTest toggle stays as well. VenueDetailTest must still show the info window texts, keep the window shown when switching to marker 402 and back, and start Sedi_t1_detail when the info window is clicked. If all of these pass unchanged apart from the method names, the rename has not changed what the listeners do.